LDAP user import is unreliable. The connection-mode choice (for example SSL) is never stored, because the adapter record saves the authentication type in its place. SSL connections then fail, since the SSL keystore and truststore system settings are always cleared before connecting. A second import shows counts and users left over from the first. Contexts and result sets stay open. A user's display name is overwritten by the login name. On asset builds the existing-user lookup checks the wrong name. One failure during setup is only printed, so the caller thinks it worked. All of this should behave correctly.

In both the update and insert branches, the LDAPAdapter row's IS_SECURED column is filled from authType. That column is later read back as the connection mode, so it should hold connectionmode. Today the SSL selection is lost as soon as it is saved. When the search method builds its JNDI environment, it always removes javax.net.ssl.keyStore, keyStorePassword, trustStore and trustStorePassword from the system properties. That makes SSL binds fail even when the saved mode is SSL. I'll read IS_SECURED from the row and strip those properties only when the value is null or not equal to "SSL". Non-SSL behaviour stays exactly as it is now.

importLdap keeps its state in fields: usermap, datacount, addSuccess, addFailure and updateSuccess. Nothing resets them at the start of a run, so a second import appends to the first run's map and inflates the counts. I'll reset them at the top of the method. Because the object holds this shared state, two concurrent imports would also interleave their counts. Making the method synchronized is the smallest way to serialize them. The alternative is to move all that state into locals, but the fields are probably read elsewhere, such as totalEntries and the success and failure counts used for reporting. That refactor is larger than this fix needs.

For resources, both search methods open an InitialLdapContext and never close it. I'll close the context right after context.search and before returning the enumeration. I need to confirm that the returned NamingEnumeration can still be iterated after its context is closed. I expect the underlying connection stays open until the enumeration finishes, but this needs a check against the JNDI LDAP provider in use. In importLdap, I'll close the enumeration once the loop that fills usermap ends.

There are two logic slips. When building fullname, a present "user" value overwrites "displayName", so the display name never wins. Turning the second check into an else-if makes displayName take precedence, with the lowercased user value as the fallback. On asset builds, the UsersInfo USERNAME lookup uses userName. In this method that name seems to be the LDAP bind account, not the entry being imported. The per-entry login is user, so the criteria should use that. Otherwise every entry probably matches, or misses, the same record.

In the catch block near the start of the affected region, the exception is printed and then swallowed, so the caller carries on as if the work succeeded. The enclosing method already declares throws Exception, so rethrowing after printStackTrace needs no signature change. Callers that relied on silent success may now see an error surface. Those call sites need a look to check they report the error sensibly.

Tests should cover several things. Saving with SSL selected stores "SSL" in IS_SECURED on both insert and update. A search with the mode set to SSL leaves the javax.net.ssl properties in place, and a non-SSL search removes them. Running importLdap twice in a row gives the same counts and user map as a single run. An entry that has both displayName and user keeps displayName as its full name. On an asset build, an existing user is matched by the entry's own username. A failure inside the formerly swallowed block now reaches the caller.